The view-binding classes call Butter Knife helpers under unclear short names such as `Utils.a`, `Utils.b` and `b_2.a`. These calls don't match the public Butter Knife API, so the bindings are hard to read and probably won't build against the real library. The bindings should use the library's real helper names.

In PromotionToolFragment_ViewBinding the constructor binds `mTitlebar` and `mPromotionToolRv` through `Utils.a(source, id, description, Class)`. That signature matches Butter Knife's `findRequiredViewAsType`, but the name is unclear and points nowhere useful. Sibling bindings show the same thing. Some import `butterknife.a.Utils` or `butterknife.a.b_2`, and `Utils.b(view, id, description, Class)` stands where `castView` belongs. I'll rename the calls to `findRequiredViewAsType` and keep every argument and description string as is, so behaviour stays the same.

I could add wrapper methods named `a`/`b` instead, but that would keep the unclear names alive. Using `butterknife.internal.Utils` directly is cleaner. This file's import still needs a look. If it points at `butterknife.a.Utils`, it has to become `butterknife.internal.Utils`, as in the other classes. A build is the real check, and then a quick run confirming both fields bind and a missing id still fails with its "field '...'" message.